When a period is saved, the runnable behind the save declares its arguments more strictly than callers can meet. The clear lists and the adjusted tail periods are sometimes absent, and the batch list holds a specific model rather than generic base models. The save should compile and run with what callers actually have.

SavePeriodRunnable currently takes symptomLevelBatchGenerateModelList as a List of BaseModel. It also requires non-null values for symptomLevelClearList1, symptomLevelClearList2, alteredTailPreviousPeriod and alteredTailInsertionPeriod. Callers probably build a list of SymptomLevelBatchGenerateModel, and a save does not always change a neighbouring period's tail or have symptom levels to clear. The sibling delete runnables are getting the same treatment, with their alteredTailPeriod becoming Period?.

I'll type the batch list precisely instead of casting inside run. That way the type checker catches wrong elements, and the batch generation logic can read model fields directly. I'll make the four optional fields nullable rather than have callers pass empty lists or dummy periods, because a dummy period could end up being saved by mistake. The run body then has to guard each nullable field and skip saving or clearing when it is null. The call sites also need a look. A test should save a period with no previous tail change and no clear lists, and check that only the insertion period and baseModelsToSave persist.